When a specification expression uses a quantifier-bound array variable and reads its `length` (for example `xs.length > i` inside an exists quantifier), the JEXL transformation does not turn it into the Java array length expression. Array variables should support `.length` so that specifications can talk about array sizes.

The interpreter resolves each identifier that follows an already-evaluated value. It strips a trailing prime marker, then asks `reflexiveContext.getParameterType(identifier)` for the identifier's type. Arrays have no real field or method named `length`, so a reflective lookup like that probably finds nothing usable for `xs.length`. Java arrays expose `length` as built-in syntax and not as a member that reflection can find. So I special-case it right after the prime handling. When `data` is a `ValueWrapper` whose value is a `SpecArray` and the identifier is `length`, I return a new `ValueWrapper` with the text `text + ".length"` and a `SpecInteger` type. The comparison with `i` then type-checks as integers.

Doing it this way keeps the fix local and leaves the general reflective path alone. The check needs the instanceof guard on `ValueWrapper` before the cast. Other identifiers on arrays still fall through to the existing lookup. A test should declare `xs` as `new SpecArray<>(int[].class)` in an exists quantifier nested under a forall over `i`, and assert that `xs.length > i` comes out unchanged. It also needs the `SpecArray` import.